The cloud-disk screens no longer build against the reworked cloud and app view models. Their calls still use the old parameter names: folder-info lookups with their old flags, loading-indicator and callback parameters named differently from the rest of the app, and the old field names on the new-folder request. The folder browsing screen needs to be brought in line so the app compiles again. Browsing, opening a folder's alliance authorisations and creating folders, with or without authorised alliances, should work as before against the current view model API.

On the folder browsing screen, several calls into CloudViewModel and appViewModel use the older signatures. For a nested folder, the screen loads the parent's alliance authorisations with getCloudFolderInfo and passes queryAllianceList = false. loadData calls getCloudSources with spaceType and sets responseTrash to "1" when spaceType is null. The add-folder path shows a loading indicator through showLoading and passes callback to getMyAlliancesList. All three folder-creation paths build AddFolderRequest with fileName and parentId, and two of them also pass authorizers. The view models now expect different names: showDialog for the loading indicator, onSuccess for the result, type for the space type in getCloudSources, and name, parentID and authorizer on AddFolderRequest. The other cloud screens are already switching to onSuccess and the new request fields, so this screen is the one still using the old names.

I could add overloads or aliases to the view models so the old names keep working. But that would leave two vocabularies for the same calls, and the rest of the app is already moving to one set of names, so I am updating the call sites instead. The parent-folder lookup becomes getCloudFolderInfo(parentId, isParentFolder = true, showDialog = false). That keeps it quiet in the background, while the lookup made from the add-folder flow passes showDialog = true, as it did with showLoading before. getMyAlliancesList gets showDialog = true and onSuccess = addFunction.

The part I have to be careful about is dropping responseTrash. The old code asked for trash entries whenever spaceType was null, and the new getCloudSources signature has no such argument. I need to check that getCloudSources now works this out from a null type by itself. If it does not, the screen opened without a spaceType would lose those entries. I also want to confirm that isParentFolder = true really means the same thing the old queryAllianceList = false did, meaning the call still returns authAllianceInsts for the parent. The add-folder flow reads those values.

Other callers of these view model methods have to move at the same time, and several already are, such as the collection, school cloud, file-opened and adapter code. Anything else still using the old names will fail to build and should be found that way. A test should check three things. First, AddFolderRequest sent from each creation path carries the name, parentID and type, plus the chosen authorizer list on the two paths that pass one. Second, loadData passes type, parentId and allianceId through. Third, the nested-folder lookup runs without a dialog while the add-folder lookup shows one.